A dog sizes row's title is fixed once the row is built. It can't be changed later, so a screen that keeps the row and reuses it has to build a new row just to show different title text. The title should be changeable on an existing row, shown the next time it binds.

DogSizesRow holds its title in a final mTitle field. That field is only set at construction, and binding reads it. Other settings on the row, like setSelected, are plain mutable setters, but the title is frozen. A caller that wants to relabel the row after the title changes has to throw the row away and rebuild it with its sizes, listener and selection. I'll drop the final and add a setTitle setter that only assigns the field, in the same style as setSelected.

The setter doesn't touch any view already bound. The new text shows only when the row is bound again, so I'll say so in its doc. The caller has to trigger a rebind, probably by notifying the adapter, and I need to check which callers should use it. A test should set a new title on an already-built row, bind it, and check that the bound title matches the new value.